When a scanned QR code contains a percent sign, the result that reaches the page's J2C.onstartQRCodeSuccessed callback is corrupted. The web view percent-decodes a javascript: URL before it runs it, so a sequence such as "%25" turns into "%" and the script sees a different string than the one scanned. The page should receive the exact scanned text, percent signs included.

At the moment J2CPluginQr puts the result into a JSONObject under "qrResult" and passes the JSON text straight into loadUrl as a javascript: URL. loadUrl percent-decodes that URL, so any "%" followed by hex digits gets rewritten before the script runs, and a "%" that is not followed by hex digits is probably a problem as well. I escape each "%" in the JSON text as the JavaScript escape \u0025. A JS string literal reads \u0025 back as "%", and since that escape holds no percent sign, the URL decoding leaves it alone. JSON only has string content here, so a plain replace on the serialized text is enough. Percent-encoding the whole payload could work too, but escaping only "%" keeps the change small and keeps the rest of the URL readable.

In QrPluginTest I scan "HELLO-42 100%25" and assert on the last URL after running it through Uri.decode, which mirrors the web view's decode step. After decoding it has to read "HELLO-42 100\u002525", with the escape intact, so the script gets the literal "%25". The test needs the android.net.Uri import.